The indicator-picking list in the K-line add-indicator screen no longer lines up with how indicators are grouped and identified elsewhere. Indicator items are now looked up by a single id, and the screen's lists are read through renamed accessors. The "new" badge and the red tip in each row should follow the same id groups the screen already uses for sorting: sub-panel indicators get the badge and K-line indicators get the red tip. This keeps the markers consistent with the grouping.

Right now the adapter counts rows from AddTech's display list, returning 0 when that list is null. For each row it looks up the TechItem in the title map by the display-list string and sets the title. It then decides the badge and the red tip from KlineIndicatorConfig.newTechIds and redTipTechIds. TechItem now has a single getId, and AddTech already sorts remaining items into main-page, sub-page and K-line groups by that id. The TechNameComparator orders by position in subPageIds, so the badge and tip lists are a separate notion that probably no longer matches anything. I am switching the badge check to subPageIds and the red-tip check to kLineIds. That reuses the grouping the screen already relies on instead of keeping parallel id lists. At the same time I move every AddTech lookup to displayListOf and titleMapOf, matching MoveToTopClickListener, which now reaches the screen through adapter.addTech.

The existing behaviour I am keeping is that a display entry missing from the title map still throws in getView. Unmatched rows still use INVISIBLE rather than GONE, so row layout stays stable. I still need to check that nothing else reads newTechIds or redTipTechIds before those go away. A test should cover four cases. A null display list gives a count of 0. An item whose id is in subPageIds shows the badge. An item whose id is in kLineIds shows the red tip. An item in neither group leaves both markers invisible.